The static helpers on TwitterOauthActivity that drive the OAuth steps have vague names: retryFetchToken, openAuthUrl, verifyWith, handleBindResult. It is hard to tell from a call site which step runs. Rename them so each call reads as the step it performs.

ActionClickListener's onClick looks at TwitterOauthActivity.getState and takes one action per state. In STATE_REQUEST_TOKEN it calls retryFetchToken. In STATE_AUTHORIZE it calls openAuthUrl with the stored request token's oAuthToken. In STATE_VERIFY it calls verifyWith with the saved verifier. The same vague names show up in the token callbacks and TwitterWebClient. The callbacks' busy indicator also runs through a static handleBindResult, which has nothing to do with binding. I'm renaming these to startRequestToken, loadAuthPage and requestAccessToken. The callbacks will call an instance method, postLoading, on the activity instead.

This is a rename only. The state checks, the order of state and token updates, and the reuse of the stored request token in STATE_AUTHORIZE all stay the same. Every caller has to move together, including files I haven't opened yet, and the old names should go away entirely rather than remain as aliases. A test should confirm that each state still triggers the same action, and that onStart and onResult still toggle loading on and off.